In LunarSolution, the two static loaders fromResource and fromStream keep the object they load and return in a local variable named tmp. The name says nothing about what it holds, which makes these methods harder to read. Give the local a meaningful name. How either method behaves should not change at all.

Both fromResource and fromStream declare a local LunarSolution set to null. They fill it from a deserialized stream and return it. fromResource wraps the resource's input stream in a GZIPInputStream and then a BufferedInputStream, with buffer sizes of 50000, before handing it to fromStream. When a ClassNotFoundException, MalformedURLException or IOException is caught, the local stays null and null is returned. The only trouble is that the variable is called tmp, which hides the fact that it is the loaded solution. Renaming it to solution makes each method read as what it is: load a solution and return it. I will do this rename rather than, say, returning straight from inside the try blocks. That other approach would change the control flow around the finally block and the empty catch blocks, and that is not the aim here.

This is a rename of a method-local variable only. No signature, caught exception, or return value changes, so no callers need updating. Existing tests that load a solution from a resource or a stream should pass as before. I don't see a need for new tests.